On the notification settings screen, turning one switch off can undo an earlier change. If the screen gets a user from the server that reflects the state before a tap, and that user arrives after the tap, the next switch tap sends the old values back. Turning news e-mails off and then transaction e-mails off can leave news e-mails on again on the server. Each tap should persist only its own switch's value, whatever order server updates arrive in.

The current test only checks that tapping the news e-mail switch writes newsEmail false to the server and leaves transactionEmail true. That misses a race. The screen watches the user through its user model's live data. If a user object loaded before the tap is emitted after it, the screen probably rebuilds its switch state or its outgoing payload from that stale object. The next tap then sends the stale newsEmail true along with the new transactionEmail false. Each write seems to carry the whole notification record rather than just the field that was tapped, so a late emission quietly reverts an earlier choice. The fix in the activity should make a tap send its own value and keep the other settings as the user last set them. It must not let an out-of-order server user overwrite what was just chosen. I still need to check how the activity builds that update.

The test should reproduce the race without depending on timing. It captures the user from ApiClient2 before the news tap, waits for the server to record newsEmail false, and then pushes the captured user through the screen's live data as if the server had re-emitted it. It then taps the transaction e-mail switch and waits for the client user's transactionEmail to turn false. The final assertion is that newsEmail is still false on the server, which is exactly the value that gets lost today.